Two types in this file have short, meaningless names: the owner lookup object and the node coordinator class. Anyone reading the drawing dispatch code has to check the doc comments to learn what these types are. The types should be renamed to describe their roles. Their members and behaviour should stay exactly as they are.

This file has an object, J_2, whose static a returns a node's non-null owner. It fails with "LayoutNode should be attached to an owner" when the owner is missing. The file also has a class, j0_2. That class holds a PlacedNode p, the canvas I, the graphics layer H and a skipped flag L, and its companion O is a callback that invalidates the coordinator. The doc comments already call these an owner lookup and a coordinator, so the type names are the only unclear part. I rename only the types. The member names p, I, H, L, O and a stay, because the dispatch lambda and probably other callers read those fields directly. Renaming the members would spread the edit much further.

Every reference has to follow the rename. That includes the typed lambda O, the DispatchLambda cast on owner, the qualified i1 lookup call, and the imports. Other i1 users still need a search. An import of app.internal.J_2 is a different type and stays as it is. There is no behaviour to pin down, so the check is that the project compiles and the existing draw-path tests still pass.